The note encryption code is hard to read and maintain. Key generation, encryption and decryption are wired together by hand from many low-level PGP classes, some with unclear names. The key text is parsed more than once, and an empty passphrase has to be threaded through explicitly. There are also dead `if (false)` throw blocks that exist only to keep catch clauses compiling.

I want the same three operations written against a small, high-level OpenPGP interface, with the behaviour unchanged. A generated key has only a user id and no password. Notes are encrypted to the key's own certificate and signed with it. Decryption uses the same key and checks the signature against its certificate. Existing key files and previously encrypted notes must keep working.

Today `generateKey` builds an `OpenPgpConfig`, gives a `KeyGenerator` a normalized empty `Passphrase`, adds the user id and generates a key. It wraps the result in a `KeyGenResult`, but that object sits in a variable typed as `androidx.datastore.preferences.protobuf.g`. Its bytes come from an unclear `D0()` call. The method also carries `if (false)` throws purely so that it can catch checked exceptions and rethrow them as `SOPGPException.UnsupportedAsymmetricAlgo` or `RuntimeException`. Decrypt and encrypt are worse. Each one reads the key text with `KeyReader` and rebuilds public rings through `PgpKeyEntry`. It then re-serializes them via `EncryptStream` and an `m_2` armor helper, and pushes an empty password into a `KeyProtector`. Decrypt even parses the key a second time to register each secret key in `options.keys`.

The need is maintainability rather than a functional bug. Every step depends on internal types whose purpose has to be inferred. A library upgrade could break any of them silently. The intent is simple: extract the certificate from the key, encrypt to it and sign, then decrypt and verify. That intent is buried under stream plumbing.

The pgpainless SOP implementation states exactly that intent. I can create a `SOPImpl` as a `SOP`, call `extractCert().key(key_)` to get the certificate bytes, and use `encrypt().withCert(cert).signWith(key_).plaintext(...)`. On the other side, `decrypt().withKey(key_).verifyWithCert(cert).ciphertext(...)` followed by `toByteArrayAndResult().getBytes()` does the job. Key generation becomes `generateKey().userId(keyId).generate()`. I considered keeping the builder approach and only renaming or tidying it. It would still need the double parse and the manual protector setup, so I prefer the stateless interface. The timing logs around each operation stay as they are.

The empty passphrase is the main edge case. The old code added an empty password explicitly on both sides. With SOP I pass no key password at all, so keys from the new `generateKey` are unprotected and are used as they are. Existing key files were created with a normalized empty passphrase. I expect they are also effectively unlocked, but I need to confirm that one of them still decrypts through `withKey` without a password. Armoring also matters, because the key is returned as a UTF-8 `String` and stored as text. SOP armors by default, which probably matches what `D0()` produced, but I should check. I should also compare how an unsigned or wrongly signed message behaves against the old `verifyWith` path, so I don't change which notes open.

Errors change shape. SOP reports problems through `SOPGPException` subclasses, which are unchecked, plus `IOException`. The catch clauses after each `try` in encrypt and decrypt still need a look, so they turn these into the same user-facing failures as before. Many imports go away: the `pgpops`, `pgpkeys` and `pgpstore` types, the `collections` and `textutil` helpers, the byte-array streams, the security exceptions and `PGPException`. The build probably already pulls in pgpainless-sop, but I need to verify that `org.pgpainless.sop` and `sop` resolve.

Tests should pin down a round trip: a freshly generated key encrypts a note and decrypts it back to identical text. The generated key should carry the given user id and require no password. A note encrypted by the previous implementation should still decrypt with its existing key file. Decrypting with a different key should fail through the existing error path rather than return garbage.